Offline responses never appear, even though the client sets Cache-Control headers for both online and offline requests. With no network, requests that succeeded earlier still fail instead of returning the last response. Previously fetched data should be served while the device is offline.

ApiClient adds an offline interceptor through addInterceptor, and it probably sets max-stale=2592000 when there is no connectivity. It also adds an online interceptor through addNetworkInterceptor, which rewrites responses to max-age=2. Both only put headers on requests and responses. The OkHttpClient builder is never given a Cache, so nothing stores responses and nothing can answer a stale request. The headers have no effect. The fix is to give the builder a 10 MB okhttp3.Cache in an "http" folder under context.getCacheDir(). The app cache dir lets the OS clear the data under storage pressure, and it needs no permission. The interceptors stay as they are.

The existing test checks only headers. It should prove a real cache hit: make a request while online so a response is stored, then mark the network as unavailable, stop the mock server, and assert that the body still comes back, here countryCode "LH". I still need to check that the endpoint's response can be cached by OkHttp, for example that it is a GET.